The seek-bar thumbnail preview does not work: the preview view model gets only the raw preview interactor, so no thumbnail appears while scrubbing. Scrubbing should show the VTT cue's image for the seek position, centred over it. A failed load should show no preview rather than break the player.

Today the factory builds a PreviewInteractor from the config values use case, shared prefs use case, main and io dispatchers and an app info lazy, then passes it straight into PreviewViewModel. Nothing turns the preview VTT url, view sizes and seek position into something the view can draw. I'll wrap the interactor in a PreviewSession that implements SessionHandle and hand that to the view model instead of changing the interactor. The session reads cues through the interactor's resolver on its io dispatcher and loads the image of the cue under the seek position through the config values provider. The playback view model built just above, next to playbackProgressDbLazy, also needs an io dispatcher argument, which I'll pass from IoDispatchers.get().

The edge cases are all in the preview. A cue matches when its start is at or before the position and its end is after it. With no matching cue the preview is PreviewData.EMPTY. The card's x is clamped between zero and the seek bar width minus the card width, and it is zero when the duration or seek bar width is unknown. Failures are swallowed, so no preview shows. Tests should pin the cue boundaries, the clamping at both ends, the zero-duration case, and that a resolver failure emits nothing without crashing.